The runnable that dispatches the app-recommend UI callbacks no longer builds. Its imports and helper calls point at packages and classes that do not exist in the project's current module layout, including the action dispatcher, service locator, debug logger, list helper, rounded drawable and resource classes. One branch also reaches into ConstraintLayout internals, and ConstraintLayout is not a dependency. I want the class to compile against the project's real modules and standard libraries. Badge refresh, icon loading, click reporting and care-info callbacks should behave exactly as they do now.

DispatchRunnable switches on `kind` and runs one of several posted callbacks. These include card creation, badge info updates for `AppBadgeHelper.CareInfoListener`, setting bitmaps on icon views, refreshing the message bridge on `AppItemView`, and reporting a click through `ActionDispatcher`. The logic is fine. What breaks is what it leans on. It imports `action.ActionDispatcher`, `di.ServiceLocator`, `context.AppContext`, `drawable.RoundedBitmapDrawable` and `log.LogUtils`. It uses `R$dimen` and `R$color` as separate imports. Its null checks go through `F2.i_2.f/e/l`. The `F2.i_2` helper name is unclear. Those checks behave like the Kotlin intrinsics, judging by their arguments ("this$0", "$iconView", "getOriginBean(...)") and the `throw null` after `l`. The neighbouring AppItemView and ZentaLinClient are moving to `dispatch.ActionDispatcher`, `locator.ServiceLocator`, `app.log.ReflectGsonUtils` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow them.

My approach is to point every reference at what the rest of the code base uses. `F2.i_2.f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so the control flow stays the same; it is unreachable, but harmless. `AppContext.listOf(appBadgeInfo)` becomes `CollectionsKt.listOf`, which yields the same single-element list. `LogUtils.d` becomes `ReflectGsonUtils.logDebug` with the same tags and messages. I still need to confirm that `logDebug` exists with a (tag, message) signature. The resource references switch to the nested `R.dimen` and `R.color` through a single `R` import, which is what the generated R class offers.

For the badge drawable I use androidx's `RoundedBitmapDrawableFactory.create(resources, bitmap)` rather than writing a local drawable class. It is the supported way to get a RoundedBitmapDrawable from androidx, because that class probably cannot be constructed directly. I could write a small wrapper, but the factory already is one. The badge sizing stays as it is: the width comes from text length, the height from `badge_notification_view_size46`, the 180-radius round rect and the `badge_bg_color` fill.

Case 0 is the odd one. It casts `first` to `androidx.constraintlayout.motion.widget.c_2`, an unclear name, and writes view tags through its `p_3` and `q` fields. Those are ConstraintLayout's ViewTransition fields, and they are package-private. Nothing in this app posts a kind 0 runnable, and ConstraintLayout is not a dependency, so I cannot just add the library. Reflection would be a fragile hack for a path that never runs. I turn case 0 into a plain `return` and leave a comment explaining why, so nobody restores it. If some caller does construct kind 0, it now quietly does nothing rather than tagging views. I should search the project for `new DispatchRunnable(0` to confirm nothing does.

Other files move with this one. AppItemView already imports `app.recommend.ui.DispatchRunnable` and uses the same ActionDispatcher and ServiceLocator packages, so the cast `((ActionDispatcher) ServiceLocator.get()).dispatch(7, beans, bundle)` has to resolve against `dispatch`/`locator`. The fields this class reads directly are `msgBridge`, `appIcon`, `adLeftTopX` and so on on AppItemView, plus `redDot` and `messageNum` on MessageBridgeView. They must stay accessible from this package. `IconLoader.handler` and `AppItemView.DEFAULT_VALUE` are still read only for their side effects, and I leave them alone.

A test should check that kind 6 passes a one-element list holding exactly the given AppBadgeInfo, and that kind 5 forwards its list unchanged. Kind 8 with a style of 1 should show the red dot and hide the count. Any other non-hidden style should hide the red dot and set a drawable on `messageNum`. A missing `msgBridge`, `redDot` or `appIcon` should throw UninitializedPropertyAccessException with the property name. Kind 0 should return without touching its arguments. The click path should hand the origin bean and the ad coordinate bundle to the dispatcher with action 7.